The Retrofit factory still pulls its extra interceptors and its base-URL resolver from the old `RestModule` class. That configuration is moving to a Kotlin singleton in the `rest` package. The factory has to read both the interceptor list and the URL resolver from that new home so the project compiles and keeps one source of truth for REST setup. Clients must still resolve the base URL at the moment they are created.

Right now `PreguntadosRetrofitFactory` imports `com.drabenex.preguntados.RestModule` and uses it in three places. While building the OkHttp client it walks `RestModule.getInterceptors()` and adds each interceptor after the accept, user-agent and connectivity ones. `createClient` and `createClientWithTimeOut` call `RestModule.urlResolver.invoke()` every time, so a URL changed later is picked up by clients created afterwards. That configuration now lives in `com.drabenex.preguntados.rest.Rest`, a Kotlin `object`, so the old references have to go.

From Java, the interceptor list is reachable as the static `Rest.getInterceptors()`, which probably means it is marked `@JvmStatic`. The URL resolver is a plain property, so Java reaches it through `Rest.INSTANCE.getUrlResolver()`. I could add `@JvmStatic` or `@JvmField` to the property for a tidier call site, but going through `INSTANCE` leaves the Kotlin declaration alone. It also keeps the lazy per-call lookup, because the getter still returns the current lambda each time. The overload that takes an explicit `url` needs no change. Anything else that still imports `RestModule` probably needs the same update, and that is worth a project-wide search. A test should pin down two things. First, interceptors registered through `Rest` still end up on the client. Second, changing the resolver between two `createClient` calls changes the base URL of the second client.